Two things are wrong with ground memory. First, a cell whose traffic has already decayed to its floor never gets its pending decoration regrowth. The regression pass skips it, so the plant or flower that was scheduled to come back stays missing. Second, there is no way to watch the system work. Server operators want counts of records dropped, traffic decayed and decorations regrown. The debug HUD's focus cell should show its record as it really stands now, reconciled with the block there and with a wetness reading from the current rain. That makes tuning and bug reports possible.

The regression pass in GroundMemoryService walks the saved records with a per-level iterator. It drops any record whose block is no longer managed ground. For the rest it computes a candidate traffic value and clamps it up to the sterile-floor minimum for locked grass. If that value equals the current traffic, it just counts the entry and continues. Otherwise it writes a decayed record with a fresh randomized clock, adjusts the stage, and may either schedule grass regrowth or remove the record.

The early continue at the floor is the bug. A record sitting at its floor can still have a pending decoration regrowth. Because that branch leaves before anything else runs, the regrowth never comes due. The smallest fix is to call processDelayedDecorationRegrowth there too. I keep the comment's promise that the decay clock is untouched, so the floor case still writes no new decay state. I do not restructure the loop to fall through, because that would re-randomize the clock or rewrite the record for no reason. The regrowth step already handles its own cleanup. It clears the schedule and removes the record when traffic is zero, so calling it here needs nothing more.

For observability I add calls into a GroundMemoryStatsService at each point where something happens. Every place a record is dropped gets one: the unmanaged-block removal, the removal after decay when no regrowth is scheduled, and the removal inside the regrowth cleanup when traffic hits zero. Missing any of these would skew the count. Decay is recorded as the amount it fell, record.traffic() minus candidateNext. That amount is never zero on that path, since the equal case has already left. A decoration placement is counted only when canSurvive passes and setBlock actually runs.

The debug HUD needs a per-cell view. I add a method that runs synchronizeMemoryWithWorldState against the block at that position, exactly as the regression pass reconciles. It returns null when there is no record. Otherwise it returns the record with wetness set. Wetness lives only on the record type, defaults to zero through the old constructor, and is never saved. It reads getRainLevel(1.0F) when isRainingAt holds for the block above the cell, and zero otherwise. I check the block above because rain lands on top of the ground block, not inside it. That rain check is exposed separately so the HUD can show it on its own. The HUD side and the stats service are other pieces I still need to wire up.

Tests should pin down several cases. A floor-locked grass record with a due regrowth must get its decoration placed and its schedule cleared. Each removal path must bump the removed counter exactly once. Decay must report the right amount. The debug lookup must return null for an empty cell and zero wetness when it isn't raining at the cell above.